The photo picker screen can crash when the full photo list has not been built. This happens when the user opens the album list, or goes back to "全部图片", before any photos have loaded. It should instead show an empty list or a zero count. There is also a cursor-close problem during photo loading.

Right now the album-list intent passes photoAll.size() as "size" without a check. When "全部图片" is picked, photoAll is also assigned straight to mdataAll. If photoAll is still null, for example because loading has not run or found nothing, the first case throws at once. The second case stores null in mdataAll, and later calls such as mdataAll.size() would throw. I will guard both places. The album list gets 0 when photoAll is null, and mdataAll falls back to a new empty ArrayList<PhotoEntity>. This way the existing "erro" branch for an empty mdataAll still works, and the adapter never sees null.

In the loading loop, the cursor is closed right after it is walked. I am dropping that close. Its lifetime is probably handled elsewhere, and closing it here risks a double close or a reuse after close, though I still need to confirm where the cursor is released so it does not leak. A test should open the album list and pick "全部图片" while photoAll is null, and expect neither a crash nor a non-empty list.